Several file helpers misbehave. Copying a directory tree fails to recreate nested subdirectories, so the files inside them are not copied. Reading content from a URI opens a stream on the file path, then throws it away and opens the URI again through the content resolver. The single-file copy and the zip-file read leave their streams open when an exception occurs partway through. Recursive copies should reproduce the whole tree, each URI should be opened once, and these operations should not leak file handles when they fail.

In copyFilesTo, when an entry is a directory, the code recurses with a File for the matching target path but never creates that directory. Plain files go through copyFileTo, and writing into a parent folder that does not exist fails, so nested content is lost. I will create the target with mkdirs() before recursing. That is simpler than having the recursive call create its own destination, and mkdirs also covers missing intermediate parents. If the directory already exists, mkdirs returns false, which is harmless because I ignore its result.

In the URI reader, the branch above the try sets in from readFile(uri.getPath()). The try block then overwrites it unconditionally with openInputStream(uri). That leaks the first stream and ignores the path-based read. I will guard the resolver call with a null check, so the resolver is only a fallback when the path read gives nothing.

The file-copy routine opens a FileInputStream and a FileOutputStream by hand and closes only fos, and only on the success path. I will move both into a try-with-resources so they close even if read or write throws. The explicit fos.close() can stay, since closing twice is harmless. The zip reader opens a FileInputStream in the same unmanaged way, so it gets the same treatment; whether other streams in that method are closed still needs a look. Tests should check that copying a tree with nested folders reproduces every file, and that a path-readable URI yields the file's bytes.